Every place that checks whether a string is empty has to cast it to Object before passing it to ListUtils.isNotEmpty, as in the logo and subscriber/post text checks of BookingAdapterCategory. This noise repeats across the app and hides what is being checked. Passing a string directly should just work, and current behaviour must stay the same.

Right now each string check, such as data.logo, data.getSubscriberText() and data.getSubjectText() in bindData, goes through ListUtils.isNotEmpty((Object) …). The cast probably exists to steer overload resolution to the Object-accepting variant. Other code also calls isNotEmpty directly with collection-like values such as data.brand.buildings. I plan to give ListUtils a form that takes a string directly and remove the casts at every call site: push payload handling, login, preferences, adapters, view holders and StringHelper. I will not keep the casts, because they mislead readers and any new caller that leaves one out may get different behaviour. I still need to confirm that a plain String argument resolves without ambiguity against the existing overloads.

The result must match the current Object path exactly. A null string has to count as empty, because callers rely on that. Examples are the null default for hotkeywords and the missing "phone" extra. The empty string must count as empty too. Both checks in the subscriber/post label must still give "" when both texts are empty. Whether whitespace-only text counts as empty should not change. Tests should cover null, "", whitespace and non-empty text through the new string form, and compare the results with the Object form.